The activity-result handling in this screen compares `resultCode` against a bare `-1`. A reader has to already know that this number means "the user confirmed". The meaning should be readable at each comparison, and other screens should use the same form. Behaviour must not change.

In `onActivityResult` this file handles several request codes: 1002, 555 and 12. Each of them checks `resultCode == -1` before it acts. Request 1002 takes a persistable URI permission. Request 555 reads an extra. Request 12 copies the file named by `file_path`. The request 444 branch does not look at the result code, and it stays as it is. `-1` is the value of Android's `RESULT_OK`, so switching to the framework constant keeps every branch's behaviour identical. The class is an activity, so `RESULT_OK` can be used without a qualifier.

I could add a comment next to each literal, as the `mesas` screen does. The constant documents itself, though, and the other screens being cleaned up use it, so I'll go with that. The request codes themselves (1002, 555, 12, 444) and the `3` flag passed to `takePersistableUriPermission` remain bare numbers. This cleanup is only about result codes, and those others probably deserve a separate pass. There is no logic to test here. It is enough to check that a confirmed pick for request 12 still copies the file and that a cancelled one does nothing.